In the tab-change handling of VideoTopicGroupActivity, `tabStrip` is copied into a throwaway local `ViewGroup` just to pass it to `highlightTab`. This adds noise to code that is already hard to follow. The tidy-up should pass the field directly, with behaviour left exactly as it is.

When the selected tab changes, the code checks four things: that pagerAdapter exists, that its tab infos exist, that index is less than the number of tab infos, and that scrollHelper reports scrolling enabled. If all pass, it copies tabStrip into a local `ViewGroup viewGroup` and calls highlightTab with that local. Then it snaps the sticky views to -headerScrollRange with no animation. The local does nothing: it is assigned once, used once, and only widens the static type. Passing tabStrip straight to highlightTab compiles as long as tabStrip is already a ViewGroup. I should confirm that, but it probably is, since the assignment compiles without a cast.

The guard, the sticky-view reset and the comments stay as they are. A similar inline temporary, albumUrl in ShenquHotTypeListFragment, goes in the same cleanup. This is a pure refactor, so no new test is needed. Any existing check that the selected tab gets bolded should still pass unchanged.